Messages from the Android side can only go through the existing send path, which takes just a message name. The ads badge needs to report a click with its reward by calling a named method on a named Unity game object, so messages must be able to target a chosen object.

Right now `AltUnityMessage` builds its JSON from `params` when it is sent and hands it to `SendMessageToUnity(messageName, paramsJson)`. That call carries no receiver name, so a caller cannot choose which Unity object gets the message. I have not checked where that path routes, but it probably goes to a single fixed receiver. The badge plug-in needs to call a method such as `EABadgeClick` on the object `UnityAdsBadgePlugin`, with `{"reward":1}` as the argument. I will add an overload that takes the object name and passes it, together with `messageName` and the serialized params, to `UnityPlayer.UnitySendMessage`. I am not changing the existing method, because other callers probably depend on its routing.

As in the existing path, the params are serialized at send time, so a caller can change the same message and send it again. Empty params become `{}`. This class now needs the `UnityPlayer` import. A test should check that one badge click produces exactly one `UnitySendMessage` to `UnityAdsBadgePlugin.EABadgeClick` with the reward JSON.